The video detail screen's presenter still calls data services through accessors that the service locator is dropping: the old video, comment, rating and collect service getters. Once they are gone, the presenter no longer builds, and the detail page stops working. That page loads the detail and comments, rates, collects, comments and replies. The presenter needs to move to the locator's new per-area accessors, as the other presenters are doing. Nothing the user sees should change: the same requests, the same parameters, and the same lifecycle and error handling.

Today the presenter gets everything from DataServiceLocator. For page 1 it calls getVideoService().getVideoDetails(videoId). It then flatMaps the ResponseData, checks isSuccess, records commentStartIndex and videoFid, and chains getCommentService().getComments(videoFid, page). An onErrorReturn sits on that chain. Later pages call getComments with the stored videoFid directly. Rating goes through getRatingService().rateVideo, and collecting goes through getCollectService().collectVideo. Posting a comment or a reply goes through getCommentService().postComment and postReply. Every call is composed with RxUtils.applySchedulers and bound until DESTROY.

The locator is being split into narrower, per-area objects: a detail API, a comment data source and a favorite service. The old getters are going away with that split. This class is one of many callers that have to follow. CommentPresenter, the two favorite presenters, ReportPresenter, PersonInfoEditPresenter, VideoGroupPresenterImpl and ExchangeRecordPresenter are moving the same way. The detail call becomes getDetailApi().loadDetail(videoId). It still returns ResponseData<VideoDetailsIndexEntity>, so the flatMap's Func1 types do not change. Comment loading, posting and replying move to getCommentDataSource(), using loadComments, sendComment and sendReply with the same arguments. Collect moves to getFavoriteService().collect, with the arguments in the same order: category, type, id.

I could keep thin deprecated forwarding getters on the locator so this file would not need touching. But that keeps two names for every call and hides which object really owns each request. Since all the callers are being updated together anyway, a direct swap at each call site is clearer. It also keeps the surrounding Rx plumbing byte-for-byte the same, so only the data source changes and not the behaviour.

The rating call is the one I am least sure of. It goes to getFavoriteService().queryCollectStatus(videoId, Integer.parseInt(rate)). Going by the name, that method does not obviously submit a rating. I still need to check what endpoint it hits before I trust that rating behaves as before. The same caution applies to the favorite presenters, whose cancelCollect now goes through collect(). I should confirm that this really cancels rather than adds a collect.

Some edge cases carry over unchanged. Integer.parseInt on rate, category and type still runs before any request is built, so a non-numeric value still throws synchronously. Pages after 1 still depend on videoFid having been set by a page-1 load. The replacement for comment loading has to take the same (fid, page) pair. A failed or null detail response still has to reach the existing branch inside the flatMap. The onErrorReturn on the page-1 chain stays where it is.

A test should check several things with the locator's objects mocked. On page 1, loadDetail is called with videoId first. Then loadComments is called with the fid taken from the detail response and the requested page. On page 2, only loadComments is called, using the stored fid. sendComment and sendReply receive videoFid, the content and, for replies, the commentId. collect receives the parsed category and type in that order, followed by the id. The rating path should also be pinned to its intended endpoint, so that a mismatch there shows up.